Tapping a row in the long-term liquidity analytics list does nothing: it should open the detail screen for the tapped entry. The click reaches the fragment but is not recognised, so users cannot drill into individual liquidity items.

The fragment wires the recycler adapter with setOnClicked, forwarding the clicked view to onClick, which switches on the view id. The row branch matches R.id.know_liquid, casts the tag to KeyDataNameValueModel and calls loadNextFragment. The adapter probably hands over the row's container view, whose id is item_main_container, so the branch never matches and the tap falls through silently. The comment above the adapter setup also claims the taps are handled under know_liquid, which misleads the next reader.

I'll match on R.id.item_main_container instead and reword the comment to describe the id and tag actually delivered. The alternative of changing the adapter to report know_liquid would touch another file and may affect other screens sharing it, so I keep the fix local. It still needs a look whether item_main_container appears elsewhere in this fragment's layout. A test should tap a row and confirm loadNextFragment receives the model from the tag.